Several request helpers in ReHttpHelper use misleading local variable names. A relative resource path is called `text`, request parameter maps are also called `text`, and serialized JSON strings are called `s`. This matters most in the translation helper, where `text` is a real request field, so a reader can mistake one for the other. The names should say what each value holds: a path, a parameter map, or a JSON string. This is a readability cleanup only. Request contents, URLs, flow behavior and error handling must stay exactly as they are.

The helpers in this object follow one pattern. getStickerInfo and getStyleInfo build a relative path, pass it through Url.getImage, and call apiService inside a cold flow, rethrowing failures as Exception(e). getUserCenter, getTaskList, getUnlockCard and getTalkShow1v1Anchors fill a HashMap<String, Any> inside run and hand it, or its JSON from GsonUtil.toJson, to the API call. receiveInspiritInfo, the password helper and textTranslate serialize a map with GsonUtil.toJson and wrap the result with bodyJson. The logic is fine. The trouble is the names: the path strings and the parameter maps are all called `text`, and the serialized strings are called `s`.

That naming causes real confusion. In the translation helper, `text` is the method parameter that goes into map["text"], while elsewhere in the file the same name means a URL path or a whole parameter map. Anyone scanning the file has to check each time what `text` refers to. The comments nearby explain that the maps and bodies are built once at call time and reused on every collection. Those comments are much easier to follow when the variable is plainly a parameter map or a JSON body and not something that reads like user input.

My plan is to rename locals only. The path strings in the two style helpers become `path`. The HashMaps in the four run-based helpers become `params`. The serialized strings feeding bodyJson become `json`. I will keep `map` and `body` as they are, because those names already describe their contents. I considered pulling the repeated build-map, serialize, wrap sequence into a shared helper, since the code clearly repeats it. But that would change structure and the point at which things are evaluated. The comments stress that user idx and token are read when the method is called, not when the flow is collected, and any refactor that moved that would change behavior. A pure rename keeps that timing intact.

The edge cases are about shadowing and scope. In textTranslate the method parameter `text` must stay untouched, and only `s` is renamed. That is why `json` fits there, and why I don't reuse `text` anywhere new. In getUnlockCard the map declaration ends with a stray semicolon. That is harmless in Kotlin, and I'll leave it so the change stays purely about names. Every rename is local to one function or one run block, so nothing else in the file or the project can refer to these names. The public signatures, @JvmStatic annotations and return types do not change, so Java callers are unaffected.

Nothing else needs to change. The apiService methods take the same arguments, Url.getImage gets the same strings, and the map keys, including "useridx", "token", "v", "tasktype", "episodeId", "page" and "text", are identical. I will check that no later line in any of these functions still uses the old `text` or `s` names. The compiler will catch any miss, except in textTranslate, where a leftover `text` would quietly resolve to the parameter. I need to read that function by eye.

For tests, I expect behavior to be the same before and after. If the project has tests for these flows with a mocked apiService, they should check that getStickerInfo and getStyleInfo request Url.getImage on the same paths. They should also check that the parameter maps carry the same keys and values, and that the JSON sent by textTranslate still includes the caller's text and targetLang. A test that collects a flow twice and checks that the same body is reused would guard the call-time evaluation the comments describe.